On the create-friend-group screen, removing a friend row fails silently when it is the last row in the list. Also, if loading a later page of friends fails, scrolling never fetches that page again, so friends are missing. Removal should work for every row, and a failed page should be retried.

In the adapter, removeData only removes an item when mArrayFriendData.size() > position + 1. That means the item at the final index, where size equals position + 1, is never removed. The correct bound is size > position, which accepts every valid index. The paging code probably increments mCurrentPage before the request. When the result code is not EzBuyConstants.GatewayResult.pass, the page number stays advanced, so the next scroll asks for the page after the failed one and that page is skipped. I'll step mCurrentPage back after any non-pass result, placed before mIsLoading is cleared. This covers both the toast branch and a silent failure.

I guard with mCurrentPage > 1 so a failed first page never drops the counter below 1. Decrementing on failure is simpler than moving the increment into the success branch, and it matches how the sibling list screens handle the same failure. I should check whether this task's onCancelled also needs the decrement, as the add-friend screen does. Tests should cover removing the last row, and a failed page 2 followed by a scroll that requests page 2 again.